The state test for the DalnoLor screen checks that a loaded cycle produces the right phase and the right five card types in the screen content. It also checks that the taps reach the store. It never checks that the composable actually draws anything. If the cycle circle or one of the cards stopped showing up on screen, the test would still pass. I want the same test to render the screen content and confirm that the cycle circle and each of the five recommendation cards appear. That way a rendering regression shows up as a test failure.

Today the test builds a DalnoLor content object from a day-7 cycle and asserts on `content.items.map { it::class }`. It then fires `onScreenShown`, a nutrition recommendation click and a phase description close, and checks the last three actions sent to the dispatcher. All of that is model-level. `DalnoLorContent(content)` is never composed, so nothing proves that the items turn into visible UI. The test name even says it "draws" the cards, which is not what it checks. I'll reword the name to say the phase is shown and the cards are drawn.

I want to reuse the `content` already built in this test rather than add a separate rendering test, so the setup stays in one place. The runner is Robolectric with a plain `Application` in the config. There is no compose test rule here, and pulling one in would mean new dependencies in another file. Instead I can build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`, call `setContent { DalnoLorContent(content) }`, and idle the main looper with `idleFor` for a couple of seconds so composition and layout settle. To read what was drawn, I walk the decor view tree to find the view that implements `RootForTest`. From that I take `semanticsOwner.unmergedRootSemanticsNode`, and recursively collect every node's `SemanticsProperties.TestTag`. The unmerged tree matters because merged semantics could fold a card's tag into a parent.

I expect the tags "ptCycle", "ptWorkoutCardItem", "ptNutritionCardItem", "ptMindCardItem", "ptSexLifeCardItem" and "ptImmunityCardItem" to exist already in the composables. I still need to confirm that, because the assertion relies on them. I'll use `containsAll` rather than equality, so other tagged elements don't break the test. I'll also pass the tag list as the failure message so a miss is easy to read.

There are two edge cases. The first is layout: items in a lazy list only compose if they fit the viewport. The default Robolectric screen may be too short for five cards below the circle, so I'll set the qualifiers to a tall phone size, `w411dp-h891dp`. If a card still falls off-screen, that is a real signal to look at, not something to hide. The second is the view walk: not every child is a `ViewGroup`, and some branches won't contain the compose root. So the recursion should skip leaf views and swallow failures in branches. `firstNotNullOf` then either finds the root or fails loudly.

The rendering check sits before the action calls, so the existing assertion on `sent.takeLast(3)` keeps working on the same `content`. The test should pin down two things: the circle and all five section cards are present in the composed semantics tree, and the store still receives the same three actions as before.